PairAppender and its sibling BaseNode operations still type their editor parameter as Compose's Applier and their constructor marker as Kotlin's DefaultConstructorMarker. The project's own node contract expects its ListEditor and DefaultConstructorMarker5 instead. PairAppender should match that contract so it compiles and behaves consistently with the other operations.

Today PairAppender.apply takes an androidx.compose.runtime.Applier named listEditor. It calls remove on it with measure-scope arguments 0 and 1, which bound the range, and ignores everything else. Its constructor forwards a kotlin.jvm.internal.DefaultConstructorMarker to super. The sibling nodes (DefaultSpec2, SkipRepeatOp, ValueStoreNode and others) are moving to the project's own ListEditor and DefaultConstructorMarker5 at the same time. If this file kept the Compose and Kotlin types, its overrides and super call would probably no longer match BaseNode's signatures.

So I am dropping both imports and swapping the parameter types. On ListEditor the range operation is called removeRange, so the call becomes removeRange with the same two arguments. The other parameters stay ignored. Writing an adapter around Applier would keep the old dependency for no gain. A test should pin down that applying with arguments (a, b) calls removeRange(a, b) exactly once and touches nothing else.